Ad adapters report load success and failure to the mediation context without saying which adapter is reporting. The context cannot tell which adapter a result came from, so it may attribute it to the wrong provider or act on a stale one. Every load callback should identify the adapter that is reporting.

Right now the native StartApp adapter calls mMediationContext.onSuccessLoad(adapterDesc) when the native ad arrives, and onErrorLoad() with no arguments when loading fails. The same applies to the other StartApp, Vungle and inline adapters. The context therefore only gets a provider title, or nothing at all. If several adapters are alive at once, or a previous adapter's callback fires late, the context has no reliable way to match the result to the adapter it is currently waiting on.

I plan to change both callbacks to take the adapter as their first argument, and each adapter passes this. A title string is not enough to identify a caller, because two instances can share the same title. The interface changes, so every adapter's call sites have to move together, along with the context's handling. The early null-context returns and the metrica error logging stay as they are. Tests should check that a late callback from an adapter that has been replaced gets ignored, and that the adapter that loaded is the one the context records.